Some product data from page responses comes out wrong. Product IDs in the JSON are ignored, so they always read as empty. Offer and tag objects can end up with null fields where empty defaults are expected when keys are missing. A unit measure of zero turns the per-unit price into a meaningless value. Responses should parse faithfully and prices should stay sensible.

Three separate faults share this file. First, the backing field `productIds` has no serialized name, so Gson looks for a key called "productIds". The response key is "ProductIDs", so the field keeps its "" default and the `ProductIDs` getter always returns empty. Adding the annotation fixes the mapping, and the getter still turns a null into "". Second, in the unit-of-measurement block, a `UnitMeasure` of 0.0 passes the null check, and `amount` is then divided by zero, giving Infinity or NaN. Skipping the division on zero leaves the plain amount in place. Negative values are still divided, which I leave as they are.

Third, `ProductOffer` and `ProductTags` are inner classes, so they have no no-argument constructor. Gson probably creates them without running any constructor, which skips initializers such as `nowPercentageSymbol = ""` and `offerIDs = arrayListOf()`. Making them nested lets Gson call the constructor, so the defaults hold. I need to check that nothing builds them through a `ProductMaster` instance or uses outer members from inside them. Tests should check that ProductIDs is parsed, that missing offer keys give "" and an empty list, and that a zero UnitMeasure leaves the amount unchanged.